The composable lambdas cast their composer argument to a local ComposerHandle type, not to the Compose runtime's own Composer. That keeps these classes apart from the real runtime API. They should use androidx.compose.runtime.Composer directly so they stay consistent with the runtime contract.

In DualTask, both mode branches currently cast composerRaw to ComposerHandle before calling the composable they wrap. The same pattern recurs across the sibling classes: CallbackInvoker, LegalPageContent and the restart lambdas. In LegalPageContent the handle also closes replace groups with endGroup(false), while the groups are opened with startReplaceGroup. The fix is to cast to androidx.compose.runtime.Composer everywhere and import it. I am not keeping an adapter that wraps Composer in ComposerHandle, because that would preserve the split this change is meant to remove. In LegalPageContent the endGroup(false) calls become endReplaceGroup(), so each startReplaceGroup is paired with its matching end call, including the empty no-prefetch group.

In DualTask the fixed changed-bit constants run through BitUtils.mix and stay as they are. The ((Integer) changedRaw).getClass() checks stay too. Every callee that receives the composer, such as the render, row and card functions, probably has to accept Composer now, so those signatures still need a look. A compile across the module is the main check. After that, a composition test that runs both DualTask modes, plus the prefetch and no-prefetch paths, should confirm that the groups stay balanced.